In the NativeAdStyle28View constructor, the local variable that holds the casted marquee view is named marqueeView1. That name is unclear and sits awkwardly next to the marqueeView field. I want it renamed to something descriptive so the constructor reads clearly. Behaviour must not change.

The constructor looks up adMarqueeView from rootView and stores it in the marqueeView field. When that is non-null, it casts it to AdMarqueeView and keeps the result in a local named marqueeView1. It then calls setAdMarqueeViewStyle(3) and setGradientColors with the two color arrays. The trailing "1" adds nothing and makes the local look like a copy of the field. I'll rename it adMarqueeView, which matches the type and the view id and is distinct from the field. I'm not extracting a helper or changing the field's type, because that would go beyond a naming cleanup.

Only the three uses inside the null check change. The cast, the style value, both color arrays and the null guard stay as they are, so behaviour is unchanged. Other style views probably use the same pattern and still need a look, though that is optional. There's no new behaviour to test. Existing rendering checks should still see style 3 and the same gradient and stroke colors applied.